The online leaderboard tests cover what the rankings screen shows, but nothing checks what actually reaches the server across a player's life. We want a test that follows one player end to end. It should cover first posting a rank with a location, then playing a hand so the credits change, then changing the town in settings. At each step it should confirm the server's stored score and location. A regression in registration, score sync or location update would otherwise go unnoticed until real users saw stale rankings.

The existing tests in OnlineTest drive the leaderboard UI and assert on what is displayed, such as the rank type label and the ranks string. They never look at the server's own record of the player. The sync path has several stages. The first post registers a new id. After that, a changed score is sent when the leaderboard opens, and a changed location sends a more detailed update. A display-only assertion can pass even when the server holds old data, so I want a helper that asks the server directly for the player's row.

I'll add serverRow, which calls lw.php with GameState.playerId. It cuts the reply from the first 'Y', splits on '#', and formats the row as score, country id, region and city. The score field is shifted right by 14, which I assume is how the server packs it; I need to confirm that encoding against the server code before relying on it. The test first registers another player, so it can assert the new id equals that player's id plus one. It then posts with Spain/Castile/Toledo and expects the starting 5000 credits on the server.

Next it deals a hand and runs. It has to assert the credits really changed, or the sync check would prove nothing. It waits on GameState.lastScore and checks both the displayed thousands-separated score and the server row. PostRank must stay hidden, because the player is already registered. Finally it sets the town to Avila through the settings menu item. It waits for GameState.lastCity and expects two rows, since Avila now holds both players. It also expects the label "Avila Rankings". Waiting on the state fields avoids races with the network thread.